The test that reports an event and waits for it to be stored, uploaded and deleted never checks what request the SDK actually sends. If the upload URL loses or garbles a query parameter, such as the package, token, channel, version code or install time, the test still passes, because the server stub accepts anything. I want the test to fix the exact query string the SDK builds, using a non-default channel and version so those values really come from the config. Separately, the tests repeat the same log-search stream expression in several places, which makes them harder to read.

Today `reportedEventIsStoredThenUploadedAndDeleted` inits with `config(1)`, reports `level_start`, waits until the stored keys are `xh_heartbeat` and `level_start`, then waits until they are empty. That proves a round trip happened but says nothing about the request itself. The SDK logs a line containing `requestUrl = ` under the `FunReportSdk` tag, so I can read the URL back from `ShadowLog` instead of intercepting the network. I check it after the rows are deleted, so by then the request has certainly been made and logged.

I switch to `config(3)` and call `ReportConfig.setChannel(config, "store")` before `init`, so version and channel differ from the obvious defaults and a hard-coded or missing value shows up. The expected tail is `/adtrack?pkg=org.cocos2dx.javascript&token=user-7&channel=store&version_code=3&install_time=` plus `ReportUtils.getInstallTime()` plus `&install_code=3`. I match with `endsWith` so the test doesn't depend on the host. That also pins the order of the parameters, which is fine, because a change in order is worth noticing. The token `user-7` probably comes from the shared `config` helper, and it still needs a look to confirm that. I pass the URL as the assertion message so a failure prints what was really sent. If the line is never logged, the lookup returns null and the assertion throws rather than failing cleanly. I accept that, since the `runUntil` before it already guarantees the upload finished.

Two tests now repeat the chain: `getLogsForTag("FunReportSdk")`, then check `item.msg` with `contains`. I pull that into a private static `sdkLogLine(part)` that returns the first matching message or null. The `runUntil` predicates in the offline test and the ad-counter test become null checks, and the body lookup in the ad-counter test uses the same helper. I keep the `umengLogged` helper because it matches the whole message exactly, not a substring.